The "排行" tool in RecommendFragment1 opens the ranking page, but tapping an entry on that page does nothing. The page is an H5 page whose entries ask the app, through its "bbs" bridge, to open a specific ranking (openRank, passed the ranking's type, level and names as JSON). The ranking screen is set up as a plain web page and does not answer that call, so users can see the list of rankings but cannot open any of them. Tapping an entry should open the ranking info screen for that ranking, with its level passed along.

RankingPageActivity is an empty subclass of BaseWebPageActivity. That base class is the shared plain web screen: it loads the "url" extra into the act_news_detail layout, shows the "title" extra in the title bar, adds the login cookies and provides a back button. Nothing in it registers a "bbs" JavaScript interface, so the page's openRank calls go nowhere. H5PageActivity probably already registers that bridge for other H5 pages and handles openRank by starting RankInfoActivity with the ranking's extras. I still need to check that it reads the same "url" extra.

I could add the bridge to BaseWebPageActivity, but the community, mall, live and picture-link screens share that class and have no use for it. Writing a second bridge only inside RankingPageActivity would duplicate what H5PageActivity already does. So RankingPageActivity should extend H5PageActivity. Its class comment should say its entries call the bbs bridge, and BaseWebPageActivity's comment should no longer list ranking among its screens. H5PageActivity may lay out its title bar and back button differently, so I should not keep asserting txt_title and imgbtn_left on this screen. Once that assertion goes, the test's title helper and its TextView import have no other callers.

The test should check three things: the URL is still loaded, a "bbs" interface is registered on the WebView, and calling openRank with a JSON ranking whose level is SUV starts RankInfoActivity with a "level" extra of "SUV". H5PageActivity probably depends on the "privacy_status" preference, so the test sets it to true first. It builds the activity through a controller so it can pause, stop and destroy the screen afterwards. It calls openRank by reflection because the bridge object's type is not part of the test's API.